Callers have to read a plain HTTP result's payload with getPayload(), but list and page results through data. They should all use the same data, including code that only knows the list or page interfaces. A missing or null msg should still read as an empty string, never "null".

Today HttpResult keeps data private and exposes it through getPayload() and setData(). ListResult and PageResult each override the interface's data property just to forward getPayload(). msg is an overriding var whose getter turns an empty value into "". I want data to be a public var on HttpResult. A HttpResult<List<T>> then already satisfies IListResult's data, and HttpResult<Page<T>> probably satisfies IPageResult's, so the forwarding overrides in ListResult and PageResult can go. I have to drop the explicit setData, because the property's own setter would clash with it on the JVM. getPayload stays for existing callers. I am also rewriting msg as a private field with an overriding getMsg() and a setMsg(), to match the function form I am probably giving IResult. Anything else implementing IResult needs the same check.

Gson binds by field name, and the fields are still called data and msg, so parsing should not change. A test should read the envelopes with the app's Gson setup. It should pin a failed result's msg and isSuccess, a missing msg reading as "", and numeric data. It should also cover ListResult and PageResult data reached through IListResult and IPageResult.